An in-app web page can be opened without an address. It then shows the toast "链接地址为空" but stays open. If the user later logs in, or something in the app broadcasts a refresh, that open page's event handlers misbehave: the handler throws, and the event bus only logs it. This is easy to miss and leaves the page in an odd state. A page without an address should take login and refresh events quietly and stay open and usable. A test should pin this down for both web page kinds.

The web page activities subscribe to LoginStatusEvent and Refresh on the EventBus. When one is started with an empty Intent, it toasts "链接地址为空" and carries on. When a login or refresh arrives later, its handlers probably rebuild or reload the page from the address it never got, and that throws. EventBus does not pass the failure to the poster. It logs it and posts a SubscriberExceptionEvent. So a failure here is silent, and a normal test that just posts the event would pass even with the bug present. I'll guard the handlers in the activity sources so they do nothing when there is no address. I'll check each web view activity that subscribes, because I'm not yet sure which of them read the address.

To make the failure visible, I'll have the test's event collector also record SubscriberExceptionEvent. The test will then assert that exactly one event was seen, and that it is the LoginStatusEvent itself. Any handler exception would add a second entry. This is better than catching exceptions in the test or relying on log output. It also stays reusable, so other tests in this class that post events can catch swallowed failures the same way.

The test builds a CustomWebViewActivity and a SessionWebViewActivity, both from an empty Intent, so both are registered subscribers when the events go out. It waits for the main looper, then checks the toast text. It registers the collector only after setup, so startup events are not counted. It then posts a login and a Refresh, and also asserts the custom page is not finishing. That checks that the page stays open rather than merely that nothing threw.